Several test base classes and test files each keep their own copy of the logging-in-as-another-member helper and the helper that reads the latest dialog's text. The copies have already drifted apart. There should be one shared version of each, so all job tests log in and read dialogs the same way.

Part3 has a static loginAs that builds LoginActivity, fills the username and password fields, clicks btn, and then pulls started intents until one targets HomePage. It returns open(home). JobsHelper has nearly the same method, except that it wraps the result in homeReady. PortalTest.login already does the same steps with MOBILE and PASSWORD hard-coded. dialogText and texts are also copied across JobsHelper, MoneyTransferJobsTest, NPTest and EcommJobsTest.

I'll turn login into a thin call to a protected loginAs(user, password) in PortalTest. I'll also move dialogText and texts there as protected statics, and delete the local copies. PortalTest.login already finishes with further home setup. I probably need to check that this matches what JobsHelper's homeReady did, or callers may now see a home that is more or less ready than before. EcommJobsTest keeps its own dialog() helper and only loses texts, so that helper should still resolve to the inherited version. Callers in Part3 subclasses that used the unqualified loginAs should compile unchanged. Tests that log in as a second seeded member, and tests that assert on dialog text, should pass as they did before.